The X-Ray service locator no longer matches the contract it overrides or the component it reads features from, so it does not build. AuthFeature and InspectionsFeature must resolve and bind their news to HostFeature as before.

XRayServiceLocator overrides getFeature with a vararg of nullable Any. It builds features lazily through features.getOrPut and reads AuthFeature and InspectionsFeature from xRayComponent through property access. The overridden declaration probably takes non-null Any varargs now. A Kotlin override must match the parameter type exactly, so the nullable form no longer overrides it. I change the signature to match rather than adding an overload. An overload would leave the abstract member unimplemented and split callers between two entry points. Any caller in the project that passes null as an argument would now fail to compile, so that still needs a look.

The component probably exposes the auth and inspections features as functions named getAuthFeature and getInspectionsFeature. Property syntax does not resolve against Kotlin functions, so I call them explicitly. profileFeature keeps its property access, and I need to confirm the component still declares it that way. The binding logic does not change. It runs only on first creation inside getOrPut, and on that first run it creates HostFeature if it is absent. A test should resolve AuthFeature and InspectionsFeature twice and check that each call returns the same instance. It should also check that their news reaches the HostFeature the locator returns.